Across the app's fragments and list adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant with the current Android SDK, whose findViewById is generic and infers the target type. They also add noise and produce lint warnings. The wanted result is the same lookups without the explicit casts, leaving behaviour untouched, so the UI setup code reads cleaner and the warnings go away.

In LoginFormFragment.setupUI, the login button, the six PIN EditTexts (mPin1Edit through mPin6Edit) and the keypad TableLayout are each fetched with an explicit cast such as (EditText) view.findViewById(...). The generic findViewById infers its return type from the assignment target, so each cast repeats what the declared type already says. Some call sites in the project already drop the cast, for example the searchInput and inputNumber lookups in RepairOrdersFragment, so the codebase is inconsistent. I'm removing the casts here and at the same pattern in the dealer-code, device-name, messages, sales-prospects and repair-orders fragments and in the two list adapters' ViewHolders.

This is purely syntactic. The declared types stay the same, so a layout id that points at the wrong widget still fails with a ClassCastException at the same line at runtime. The generic overload infers the type only because every result is assigned to a typed local or field. A lookup whose result is used inline, such as the button click listeners, needs no cast and stays as it is. The keypad label logic and the listener setup in setupUI are unchanged. There is nothing to test beyond confirming that the build compiles and the existing screens still inflate correctly.